Navigation between the registration, setup and home screens passes bare integer screen ids to the flow controller's showScreen and compares getLastActivityId against literals like 5. Nobody can tell which screen a number means, and a typo goes unnoticed. Callers should refer to screens by readable names.

Right now ResetPasswordActivity calls flowController.showScreen(this, 1, false, null) after saving the sign-in flag. It relies on a comment to say that screen 1 is RegistrationActivity. The same pattern repeats across the project. SigninSignupActivity uses 1, RegistrationActivity and BaseNoActionBarActivity use 0, and MainActivity checks for 5 and launches 2. UserInfoActivity, DeviceSetupActivity and ButtonTutorialActivity pass 3, 4, 5 and 6. The numbers are the contract, but nothing in the callers names them.

I'll give each id a named constant in an ActivityFlowOptions holder in the enums package. I'll keep them as ints, not a real Java enum. That way showScreen, getLastActivityId and the intent extra comparisons keep their int types, and saved flow state holding old ids still resolves. Each value must equal the literal it replaces, so REGISTRATION_ACTIVITY has to be 1 here. Every caller needs the import. A test should check that each constant maps to the same activity as before.